Searching favorites (and, in the same way, articles and categories) leaks work. Each time the query changes, a fresh paging collection is started in the view model's scope, and none of the earlier collections is ever stopped. Stale queries keep running, their paging caches stay alive, and an old result can still reach the UI state after a newer one. Only the paging for the current query should be active, and changing the query should end the previous one.

Today FavoritesSearchCollector builds the pager flow, caches it with cachedIn on ViewModelKt.getViewModelScope(vm), adds the collector through onEach and the ErrorStateSetter through catch, and then calls launchIn on the same viewModelScope. That scope outlives any single query, so every setQuery adds another long-lived child job. Because this lambda runs as a coroutine per query, and the next query probably cancels it, I can tie the paging to that coroutine instead. I build a scope from getContext() and use it both for cachedIn and for launchIn. When the next query cancels the lambda's job, the cache and the collection go with it. I could cancel a stored Job by hand, but that adds state to the view model and duplicates what the query's coroutine already gives me.

The try/catch still covers errors while building the flow, and the catch operator still handles errors during collection. ArticlesSearchPager and CategoryPagingFlow have the same pattern and get the same treatment, using a scope from the current coroutine context, and the ViewModelKt import goes. A test should run a sequence of setQuery calls and then check that viewModelScope's Job has exactly one child. That proves the earlier queries' collections are gone, and the last query's results should still arrive.